Several binding classes take constructor parameters named with a capital letter, such as `Toolbar` in WalletBinding and `Container` elsewhere. These read like type names and break Java naming conventions. They make the constructors confusing to read and easy to mix up with the `Toolbar` class. Rename them to lower camel case so each matches the field it fills.

Today the WalletBinding constructor takes a `ToolbarTransparentBinding Toolbar` parameter and stores it with `this.toolbar = Toolbar`. It works, but the capitalised parameter name looks like a type reference, and anyone reading the call quickly can mistake it for the Android `Toolbar` class. The other parameters, such as `header` and `recyclerView`, already use lower camel case. The fix is to rename the parameter to `toolbar` and keep the assignment through `this.`, which stays unambiguous. I am not renaming the field, because callers probably read `binding.toolbar` directly.

The same capitalised pattern appears in AppFeedbackBinding, TransactionPurchaseBinding and ForgotPasswordBinding with `Toolbar`, and in ServiceItemBinding and BookingItemBinding with `Container`. I am fixing those together, including the doc comments that mention `Container`. Parameter names are not part of the call signature, so subclasses and callers compile as before. No behaviour changes, so the check is simply that the project still builds.